Event queries and their callers type their results with an unclear app-local collection type, m_2, from app.store. It says nothing about what comes back, and it ties callers to a project-specific wrapper. Result variables and queries should use Realm's own ordered-collection type. They must keep the current null and size checks and the current see_past filtering.

In EventRecord, two query methods declare their local eventRecords as m_2. Each builds a RealmQuery on EventRecord, adds a dataTime condition only when see_past is false, and otherwise includes past entries because see_past defaults to true. Callers such as YearFragment.refreshPercent, which gets its result from TimeRecord.findType1, and the two BackgroundActivity methods that call EventRecord.findAllAscending hold the results as m_2. They then only check for null and call size() and, probably, index access. Those operations are all available on io.realm.OrderedRealmCollection. RealmResults already implements that interface, so whatever the queries return can be typed that way without copying.

I'd rather use OrderedRealmCollection than narrow everything to RealmResults, because it keeps room for other ordered collections such as RealmList. The raw type mirrors the current untyped use. A generic parameter could come later. The return types of findAllAscending, findType1 and similar methods must change at the same time, and every remaining import of app.store.m_2 must go. Other files that reference m_2 still need a check. A test should confirm the see_past true and false paths return the same records, and that empty and null results still drive the no-data views.